The map bridge for routes keeps the most recently started point-of-interest placement task in a separate field, even though every started task is already kept in a list. This duplicate reference is redundant and can drift out of sync with the list. There should be a single record of the running placement tasks.

Right now placePOISOnMapAsync builds an AsyncTask that loads markers in the background and calls initialState when it finishes. It assigns the result of execute() to mAsyncTask and then adds that same reference to mAsyncTasks. The list is the collection that matters, because it holds every placement run and not only the last one. The single field only mirrors the newest list entry. It is probably not read anywhere else for anything the list can't answer, but I still need to confirm that across the class before I delete it.

So I will drop the field and add the result of execute() straight to mAsyncTasks. execute() returns the task itself, so the list still gets exactly the same object. Whatever code cancels or clears tasks through the list (likely in the lifecycle methods) should be checked to make sure it never referenced mAsyncTask. A test should confirm that each call to placePOISOnMapAsync adds one started task to the list, and that cancelling through the list still stops pending placements.